The custom item views, the radio-button item among them, branch on their display state using bare integers 0, 1 and 2. A reader cannot tell which number means edit, read-only or edit-and-show without checking each view's visibility code. The switches should refer to the states by meaningful names, and behaviour must stay exactly the same in every view.

In the radio-button view, setText and setState both switch on the int state with cases 0, 1 and 2. State 0 and state 2 behave the same. In setText they check the left or right radio from the text, picking the right one when its label contains the text or the text is "公司". In setState they show radioGroup and hide tvText. State 1 only sets tvText's text in setText and shows only tvText in setState. Any other value is stored and changes nothing. The other item views (edit-text, edit-unit, edit-button, jump, multi-check jump) use the same three literals, so I am changing them all together. The names are STATE_EDIT, STATE_SHOW and STATE_EDIT_AND_SHOW. They probably belong in CustomBaseItemView, where every subclass can reach them, and I still need to confirm they are defined there with the values 0, 1 and 2.

An enum or @IntDef would give stronger typing, but setState takes a plain int and is probably also called from XML attributes or by callers passing literals. Named int constants keep that API as it is. Because the switch labels just swap literals for constants, the unknown-value fall-through does not change.

A test should set each state and check that visibility matches what the literals gave before. It should also check that setText still selects the right radio for "公司".